The internal transfer flow in the transfer activity is broken in three visible ways. Typing an amount on step two is not reformatted with grouping separators. On step three, the empty check on the confirmation code looks at the wrong view, so it does not reflect what the user typed in the code field. After a successful transfer, the receipt overlay opens but its amount, destination (account and name), source account and date/time lines stay blank. The transfer should validate the typed code and end with a receipt that shows all of these details.

The amount formatting handler is named _amount_textchanged1. Its body already does the work: it has a re-entry guard, because setText raises the text-changed event again, and then it reformats. The trailing "1" probably keeps the event from ever reaching it, since the handler for the amount field's TextChanged event is found by its name. Renaming it to _amount_textchanged should connect it. I still need to check that no other handler in the file already uses that name, and that nothing calls the "1" variant directly.

In _transfer_level3_click, the empty-code guard reads mostCurrent._tranfer_code. The input the user types into is _tranfer_code_edit, which the tests fill in before tapping level 3. The other view is probably a label or container, so the check can fail on an empty input or fire when the input has text. I'll point the guard at _tranfer_code_edit and keep the misspelled "tranfer" prefix, because the view fields already use that spelling. I still need to check whether the rest of the level-3 path that reads the code uses the same view.

In _showreceipt, the code creates a ManamPersianDate and calls GregorianToPersian for today, and it also calls DateTime.Time on now, but it throws both results away. Nothing fills the receipt labels after ReceiptDialog.bal is loaded into _bg. I'll keep both results in locals, _persiandate and _time. Then, right after LoadLayout, I'll set the text of _rc_amount, _rc_reciver, _rc_sender and _rc_time. The order matters: those views only exist once the layout has loaded into the panel, so setting them earlier would hit uninitialized objects. The amount line passes _transfer_amount through Double.parseDouble, casts it to long and formats it with NumberFormat with zero fraction digits, so the receipt shows grouping like 1,500,000 whatever the field displayed. I'd rather not reuse the displayed field text, because it depends on the formatter's state. The receiver line joins _transfer_acc_number and _transfer_acc_name with a separator, and the sender line uses _from_acc.

The edge case is _transfer_amount. Double.parseDouble fails on grouping commas, so the stored value has to be raw digits and not the formatted text. Since the formatter rewrites the field as the user types, I need to check where _transfer_amount is assigned and confirm it is stripped. The cast to long also drops any fraction, which is fine for whole rial amounts.

A test should run the whole path from level 1 to level 3 with a real destination and amount, and enter the server's code into _tranfer_code_edit. It should check the exact amount, receiver and sender texts on the receipt, and that the overlay is shown. It should also check balances and the deposit transaction. For the time line it should only match the prefix, up to the date computed the same way plus the time label, because the clock moves. Separate checks should cover the level-1 errors and the grouping of the amount on level 2.